The edit-photos test for a listing only checks that the photo grid's adapter reports four items. It never checks what the user actually sees. A layout bug could collapse the thumbnails to zero height, hide the remove control, or push the add cell off the bottom of the page, and the test would still pass. The test should confirm three things on screen. The photo cells really have size. Each photo shows a visible "Remove" control. The add cell can be scrolled into view and has no remove control. That way the photo editor is checked the way a user meets it.

Right now the test waits for the counter to read "3 / 10" and then asserts that the adapter of the RecyclerView `paa_photo_gridview` reports four items. That count comes straight from the data. It says nothing about whether the RecyclerView laid those items out or how big they are. The my-listings tests are moving the same way, from counting adapter items to counting laid-out children and checking global visible rects. This test should match them.

I'll wait until `grid.getChildCount()` reaches 4, because layout can trail the data. For the third child I'll check three things: its `photo` view's height is greater than 50, so the thumbnail isn't collapsed; `deletePhotoIcon` reads "Remove"; and that icon `isShown()`. For the add cell I first have to get it on screen. It probably sits below the fold inside the `scrollview` ScrollView, so I'll scroll the page to the bottom, at the child's height minus the viewport height, and call `idle()` so the looper settles. Then `getGlobalVisibleRect` must return true for child 3, and its `deletePhotoIcon` must not be shown. That means the add cell either has that view hidden or lacks it. If it lacks it entirely, `findViewById` returns null and the test fails with an error, so this assertion also fixes the expectation that the add cell reuses the photo layout with the control hidden. I need to check that against the adapter.

I'll keep the final API check that the listing still has three photos. I need new imports: `idle` from ProfileTab, `assertTrue`, `assertFalse`, `Rect`, `View` and `ScrollView`. The height threshold and the scroll arithmetic assume the Robolectric window gives real dimensions. If the page is shorter than the viewport, the scroll offset is negative and ScrollView should just clamp it, which is harmless.